Starting a widget configuration screen with the start command does not work as a launcher would start it. Running with -Dentry set to the configuration activity and -DentryArg=android.appwidget.action.APPWIDGET_CONFIGURE launches the activity with only the action set. There is no widget id, so the screen cannot show or save per-widget settings and probably just finishes. I want that combination to behave like a real placement. A widget of the provider that uses this screen for configuration should exist, and its id should be passed in, so configuration flows can be tried and screenshotted. The README-style doc comment should say so.

Today `start()` builds an `Intent` for the entry class and only sets the action when `-DentryArg` is given. For a configuration activity that is not enough. Android's configure contract expects `EXTRA_APPWIDGET_ID` to name a widget that already exists, and a configuration screen that finds no valid id usually finishes at once. So starting such a screen under Robolectric shows nothing useful. The app does already place widgets, but only in the `AppWidgetProvider` branch. That branch reads the receiver's `appwidget-provider` meta-data to get `initialLayout`, then calls `shadowOf(manager).createWidget`. The same steps are needed here, so I will factor them out rather than duplicate them.

I will pull the meta-data parsing into a small generic helper, `widgetInfo`. It takes an app `Context`, a receiver class and a reader lambda over the positioned `XmlResourceParser`, and returns the reader's result or null when the receiver has no provider XML. On top of that sits `placeWidget`, which reads `initialLayout` (falling back to 0 as before) and returns the new widget id. The existing provider branch then becomes a single call with unchanged behaviour. I will also lift the Android namespace string into a constant, since it is now used in more than one place.

The configure path has to find which provider the activity belongs to. The entry only names the activity, and the link runs the other way: each provider's XML may carry an `android:configure` attribute naming its configuration activity. So when the action equals `ACTION_APPWIDGET_CONFIGURE`, I ask the package manager for the package's receivers with `GET_RECEIVERS`. I pick the first receiver whose provider XML has a `configure` value equal to `cls.name`, place a widget of that provider, and put its id into the intent before the activity starts. This mirrors what a launcher does. I could add another system property naming the provider, but that duplicates information the manifest already holds and makes the command harder to use.

There are edge cases. Receivers that are not widget providers have no provider meta-data, so `widgetInfo` returns null and they never match; this is why `widgetInfo`'s result has to be nullable. The `configure` attribute may be written as a fully qualified name, which compares directly with `cls.name`. It may also be a relative name like ".ui.Config", which would not match, so I should check how the manifest XML spells it. Comparing with `getAttributeValue` assumes the value comes back as a plain string, which is probably how it is stored. If no provider matches, `first` throws, and for a start command a loud failure is better than launching with a bogus id. The `!!` on `receivers` fails the same way for a package with no receivers. `Class.forName(it.name)` assumes every receiver class loads on the test classpath, which should hold inside the app's own package.

Nothing outside this file should need to change. The doc comment on the class should mention that APPWIDGET_CONFIGURE places a widget and passes its id, because the comment serves as the command's documentation. The unchecked cast to `Class<AppWidgetProvider>` moves into both call sites with its suppression.

To verify, I will start the configuration activity with the configure action. The printed screen should show the real configuration UI and a screenshot should be saved. The activity should receive a non-zero widget id that the shadow manager knows, bound to the right provider. Starting the provider entry directly should still produce the same widget output as before, which confirms that moving the code into the helpers changed nothing.